The new-clues screen loads its department and staff pickers over plain http, while the app's other data-board screens are moving to https. Both lists should be fetched over https so this screen keeps working and stays consistent with the rest.

In NewCluesActivity, two methods build a map with user_id and company_id from sp and send a GET through OkHttpUtils to the data-board son-depart and son-staff endpoints. Both URLs are hard-coded with an http scheme. If the platform or a network config refuses cleartext traffic, which is probably what prompts this, the request fails. The onError callbacks are empty, so the picker would just stay blank with no message.

The smallest fix is to change the scheme to https in both literals and leave the host, path, parameters and callbacks as they are. The same change is being made in HomeVisitsActivity, PlanStatisticActivity, ContractReportActivity, DataInfoAvtivity and NewContractActivity. Moving the base URL into a shared constant would be tidier, but these activities use different hosts, so that is a larger refactor. I still need to check the rest of the app for other http literals. A test should confirm that both requests go out over https and that the department and staff lists still fill in.